The more-options handler in the video list is hard to read because its names mislead. The first parameter of `onMoreClick` is called `id`, but it is the row's position in the adapter, not a video id, and it sits right next to `video.getId()`. The dialog callback value is called `resId` although it is a menu index, and the new rename file name is called `displayNameTmp`. Anyone maintaining the remove, rename and delete paths can easily pass the wrong value. Please make the names say what the values are, with no change in behaviour.

Right now `onMoreClick(int id, int posInVideoList, VideoInfo video)` takes its first argument as `id` and uses it wherever the adapter is updated. It goes to `mAdapter.removeItemPosition` when moving to the private folder and on a direct delete, and to `mAdapter.notifyItemChanged` after a rename, both directly and through the main-looper post. It is also stored in `positionVideoRequest` before the rename and delete consent launchers fire. The field name already says position, and so do the adapter methods. Only the parameter says id. In the same method, `video.getId()` is passed to `VideoFavoriteUtil` and `VideoDatabaseControl`, so two unrelated kinds of integer share the name "id". That is exactly the mix-up that leads someone to write `removeItemPosition(video.getId())` or `removeVideoById(id)` without noticing.

The callback given to `showMoreDialogVideo` names its argument `resId`. The comment above the switch says each case is the menu index returned by the dialog, so `resId` suggests an Android resource id, which it is not. I'm calling it `which`, the usual name for a dialog item index. `displayNameTmp` is not temporary. It is the full new display name, base name plus extension, written to MediaStore, set on the `VideoInfo`, and stored in `nameRenameRequest` for the consent path. `newDisplayName` fits it better and matches `newVideoName` nearby. The sort button lambda's `view1` becomes `v` for consistency. It only exists because `view` is already taken in that scope.

I'm keeping this to renames rather than restructuring, for example by pulling each menu case into its own method or changing what the listener passes. The comments tie the case numbers to the dialog's item order, and the consent flows rely on fields set before `launch`. Both are behaviour I don't want to touch in a readability change. Since `onMoreClick` overrides an interface method, renaming a parameter in the override is legal Java. The interface signature stays as it is, and I can leave its parameter name for a separate change after checking what it is called there.

The main risk is a name clash. `position` is captured by the dialog lambda and by the inner `Handler` lambda, so it has to be effectively final. It is a parameter that is never reassigned, so that holds. I still need to check that no local named `position`, `which` or `newDisplayName` is declared inside `onMoreClick` or its nested lambdas and anonymous callbacks, because a lambda cannot redeclare an enclosing local. Likewise `v` must not already be a local where the sort listener is set up. The compiler will flag such a clash inside a lambda, though not a local that shadows inside an anonymous callback, so I'll search the method body anyway. I also need to make sure every `id` in the method body, including those in the `else` branch and the nested rename callback, is renamed. A missed one would not compile once the parameter is renamed, so the build catches it.

Nothing else should change. The field names `positionVideoRequest`, `videoRenameRequest`, `nameRenameRequest` and `videoDeleteRequest` stay as they are. The MediaStore update, the `SecurityException` fallbacks and the analytics events keep the same arguments and order. `posInVideoList` is left alone.

Since behaviour is meant to stay the same, tests need only confirm that nothing shifted. Moving to the private folder and deleting should remove the tapped row, and renaming should refresh the tapped row, both directly and after consent. The request stored for the launcher result should hold that same adapter position and the full new display name with its extension.